The false-positive finder's `analyze` method is hard to read and maintain. Its Realm queries and its result container go through single-letter calls such as `e`, `j`, `a`, `n` and `m` on a container type with an unclear name. Nobody can tell what a call does without guessing, and the code does not line up with the documented Realm and AndroidX APIs the rest of the app is moving to. The scanning behaviour should stay exactly as it is: same matches, same overlap pruning, same vegan filtering, same flags. It just needs to read and build against the standard library APIs.

Today `analyze` opens the default Realm and builds two queries on `Ingredient`, one for `isBlackListed` and one for `isHidden`. It filters each with a call named `e(field, true)` and gets results back with `j()`. Matches go into a container of type `h_2<Ingredient>`, keyed by match index, through `a(index, ingredient)`. Two backward loops then walk that container using `n()`, `j(i)`, `e(key)` and `m(key)`, and `i()` decides whether nothing matched. Finally it builds a `ScanResult` from the container, the false positives, the `vegetalized` flag and `warningSize`.

The trouble is that none of those names say what they do, so every reader has to infer meaning from usage. Usage is consistent enough to map them:
- On a query, a field plus a value is an equality filter, and a no-argument call returning `RealmResults` is a find-all.
- On the int-keyed container, the calls are a count, a key at a position, a lookup by key, a removal by key, an emptiness test and an insertion.

That maps cleanly onto `equalTo`, `findAll`, and `SparseArrayCompat`'s `size`, `keyAt`, `get`, `remove`, `isEmpty` and `append`. I am choosing the documented AndroidX sparse array rather than a `HashMap<Integer, Ingredient>` or a plain `SparseArray`. The loops depend on ordered key iteration by index (`keyAt`). `ScanResult` and its callers already pass this container around, and `SparseArrayCompat` keeps that shape without rewriting the loop logic.

For insertion I use `append` rather than `put`. Match indexes don't necessarily arrive in increasing order, because candidates are visited ingredient by ingredient. As I understand it, `append` falls back to a normal ordered insert when the key isn't past the current end, so ordering and replacement of duplicate keys should behave like a put. That is worth a look against the library source before relying on it.

I am deliberately not touching the logic in this pass. Three things stay as they are:
- Hidden ingredients are tried before blacklisted ones, and an ingredient that is both is still tried twice.
- The overlap pruning compares codes by `contains` within `position..position + value.length()`.
- Vegan-flagged matches are removed only after `vegetalized` is decided, so they still count toward that decision.

The goal is a like-for-like rename, so any difference in results would be a regression.

Other code has to move with this. `ScanResult` must declare its field, constructor parameter and `getIngredients()` as `SparseArrayCompat<Ingredient>`. Anything that reads the ingredients, such as the camera fragment, must use the same type and its readable accessors. The same translation applies to the other Realm call sites, like the migration's schema calls, and the adapter's query also moves its lookup from `name` to `code`. The `androidx.collection` dependency probably needs confirming in the build file.

A test should pin down observable output against a small in-memory Realm:
- One blacklisted ingredient matched once yields one entry at the expected index.
- Two codes where one contains the other, at positions within the longer code's span, leave only the longer code.
- A vegan-flagged match is absent from the returned ingredients, yet `vegetalized` is still computed as if it were present.
- Text with no matches gives an empty container and `vegetalized` true.
- Text whose joined length exceeds 2000 sets `warningSize`.